The `SqlExecutor` accessor called `getSql()`/`setSql()` does not return SQL. It returns the name of the executor's table. Callers use it in "from" clauses and as the `ValueCache` counter key for new ids.

The name misleads anyone reading the order-to-shipment, order-to-invoice and vhost-order conversions here. It looks as if a query string were being used as a cache key.

The accessor should be named for what it returns, the table, and every caller should use the new name. Behaviour stays the same: the same table names, the same id counters and the same queries.

In several conversion routines in this class, the header object goes in through `datacache.insertReturningId`. Then the line executor's `getSql()` is read into `dataKey`. If the new header id is positive, each line gets its id from `ValueCache.getIntC(dataKey)`. This happens in the order-line copy and the inout copy, both order-to-inout paths, the order-to-invoice path and the vhost order path. Elsewhere the same accessor is pasted after "select ... from", and the interface's own `getSequenceName()` and `selectSql()` defaults wrap it. So the value is a table name that doubles as a sequence key, and the `getSql` name is simply wrong.

I am renaming the interface pair to `setTable(String tableName)` and `getTable()`, and updating the callers. I considered two other routes. One is to add `getTable()` as an alias and keep `getSql()`. That would leave two names for one thing, and the wrong one would keep spreading. The other is to point these call sites at `getSequenceName()`, since the key really is a counter name. That would fit the `ValueCache` uses here, but not the "from" clause callers elsewhere. It would also mix a rename with a change of meaning. A straight rename keeps each call site's behaviour unchanged: the returned string is the same, so the counters and the queries do not move.

The risk is in code that depends on the old name. Every class that implements or overrides `getSql`/`setSql` has to be renamed, or the build breaks. That part is easy to find. The harder part is wiring that sets the property by name, such as bean or property configuration or reflection calling `setSql`. That would fail only at runtime and still needs a look. Comments and Javadoc that mention `getSql()` should follow too. Any caller that null-checks the value, as `DbMapCache` does, keeps that check unchanged.

A test should pin down three things. First, the key passed to `ValueCache.getIntC` for line ids is the same table string it was before. Second, converting an order with several lines into a shipment or invoice still gives the lines distinct, increasing ids under the new header. Third, executors configured through the setter still report their table. A build of all implementations catches the rest.